When the account-creation screen is rotated or otherwise recreated while the server request is still running, the in-flight request is lost and the "Creating account on server..." progress dialog disappears or leaks. The user is left with no indication that work is in progress, and the result may never be handled. The screen should survive recreation: keep tracking the pending request, show the wait dialog again, and not leak it on destroy. Also, when a request fails, the screen's error state should be set reliably before the account check runs.

Right now mRequest only lives in the activity instance. On a configuration change onCreate runs again with a fresh object, so the reference to the pending DataDroid request is gone. The listener can't be matched back up and the ProgressDialog held in waitSpinner is attached to a dead window. Nothing dismisses it when the activity is torn down, so it leaks.

I'll persist mRequest in onSaveInstanceState as a parcelable and read it back in onCreate after mSyncManager is set up. If a request is restored, I set isWaitSpinnerShown and show the same ProgressDialog again, with the same title and message. Keeping the dialog in a retained fragment or a DialogFragment would be cleaner, but the code already works through the isWaitSpinnerShown/waitSpinner pair everywhere, so I'll stay with that. In onDestroy I dismiss the spinner under the same guard the callbacks use, so a destroy during a request doesn't leak the window. Re-registering the listener in onResume against the restored request probably needs a look, because restoring the object alone doesn't reconnect the callback.

The three failure callbacks (connection, data and custom errors) clear mRequest and call checkAccount(), but none of them sets errorCode. I'll set it to 999 before checkAccount() so a failed request is always treated as a failure. A test should rotate mid-request and check that the dialog reappears and that no window leaks on destroy, then check that each error callback leaves errorCode at 999.